The collectbook push handler in MainViewModel does not build cleanly against the current view model and logging setup. Its logging goes through an unclear `v1_2` helper, and the detail lookup does not match the current data model or result API. When a collectbook notification arrives, the exact content detail should load, with the artist's collectbook list used as the fallback, and failures should be logged reliably.

Right now `handleCollectBookEvent` parses the JSON into a `CollectBookItem`. It calls `awaitResult(...)` as a plain function, wrapped around `artistContentDetailUseCase.getArtistContentDetail(artistId, collectBookData.contentId)`. On success it posts to `collectBookInfoSource` and returns, so the fallback list never posts as well. On failure it logs through `v1_2.e` and falls back to collecting the artist's list with `CollectBookImageCollector`. The outer catch logs through `v1_2.f`. It is unclear what `v1_2` is. Since the constructor property is being renamed to `artistContentDetailUseCase`, this file has to line up with that name. The collect-book data probably exposes its id as `id` rather than `contentId`, so I should check that before changing the call. `awaitResult` is meant to be called on the call object, not passed it.

I'll call `.awaitResult()` on the call and pass `collectBookData.id`. All logging in this file and in `CollectBookImageCollector` will move to `SentryLogcatAdapter.e`, including the catch block, which logs at error level because that is where the exception ends up. The early return and the try/catch stay as they are. A test should pin down three things. A successful detail posts once and does not run the fallback. A failed detail logs and then posts the last image from the list. Malformed JSON is caught and logged instead of crashing.